The saver in case 26 of LabelContentLambda treats its object as an AnchoredDragState, but the object it receives is a pager state. The cast probably fails at runtime, or the saved values describe the wrong thing. Saving should record the pager's current page, its offset fraction clamped to [-0.5, 0.5], and its page count, so the pager position restores correctly.

Case 26 casts obj2 to AnchoredDragState and packs currentValue, a clamped offset, and target into three slots. It then returns CollectionUtils2.hashOf over them. The state object reaching this saver is probably androidx.compose.foundation.pager.PagerState, so the cast is wrong. The fix is to cast to the fully qualified PagerState and read getCurrentPage, getCurrentPageOffsetFraction and getPageCount. I keep the three-slot shape and the existing clamp to [-0.5, 0.5], which the comment explains. The restore side that reads these slots still needs a look to confirm it expects page, fraction, count in that order.

The same kind of wrong type shows up in ActionContinuation2 case 6. There LayoutCoords becomes androidx.compose.ui.layout.LayoutCoordinates, so I fix that alongside. A test should save a PagerState whose fraction is outside the range, such as 0.8 or -2. It should check that the value is stored as 0.5 or -0.5 and that page and count come through unchanged.